When the camera screen finishes loading, the code that hides the camera picker panel and shows the extra and controls layouts passes raw numbers (8 and 0) as visibility values. These are hard to read and easy to get wrong. The code should use the named Android visibility constants instead, with no change in behaviour.

In the collector, once `activity.isLoadingState` is true, it is reset to false. Then `cameraPickerPanel` gets visibility 8, and `extraLayout` and `controlsLayout` get 0. The comment above the block has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals are not self-explanatory. Android defines exactly these values as `View.GONE` and `View.VISIBLE`. I will use those constants and add the import of `android.view.View`. The compiled behaviour stays the same, and the intent can be read at the call site.

I won't touch the repeated `getBinding()` casts or the flag handling. This is only a readability cleanup. The comment can probably be trimmed afterwards, and other places in the project that pass bare visibility numbers may deserve the same treatment. A test, if any, should check that after the first emission the picker panel is GONE and both layouts are VISIBLE, and that `isLoadingState` ends up false.